When an outright trade arrives, the Liffe market parser decides whether it is implied by comparing it with the oldest waiting strategy-leg trade, even if that leg trade belongs to a different tradable. As a result, a trade on one contract can be marked Implied or Outright because of another contract's leg trade, and it uses up that unrelated leg trade. A waiting strategy-leg trade should only be matched against, and only be used up by, an outright trade of its own tradable.

In the trade case, when amount is above zero, the parser looks at lastImpliedTrades. If that list is not empty, it takes the first waiting node and checks two things: that its price is the same Float object as the incoming price (the existing comment says this is an identity check), and that its amount is no greater than the trade amount. If both hold, the trade is marked TickerMarker.Implied. After handleTrade it removes that first node in every case. Nothing checks the tradable, so an outright trade on B compares itself with, and throws away, a leg trade that was waiting for A. A's real outright trade then finds nothing to match.

My fix is to walk from lastImpliedTrades.next() while the node isNotHeader(), skipping nodes whose value.getTradable() differs from the current tradable. The first match, if there is one, is used for both the price/amount comparison and the later removal. I keep the node reference instead of searching a second time, so that exactly the node that was compared is the one removed. The identity comparison on price stays as it is, since changing it is outside this task. I compare tradables with != because that matches the identity style used elsewhere, but that assumes each tradable is a single shared instance. If no node matches, the trade stays Outright and nothing is removed.

A test should place a strategy-leg trade on A, then an outright trade on B, then an outright trade on A at the leg's price and size. It should assert that B's ticker is Outright and A's is Implied. Because the check is on Float identity, the test depends on the boxed 100f values being the same object, which probably comes from how the price is cached upstream.